The interstitial ad activity has fallen out of step with the shared utility code. Logging now lives in the launcher's logging package, and the URL helper exposes its extension lookup under a different name. The activity should build against these and go on choosing between the GIF path and the plain bitmap path by the cover image's file extension.

PicksInterstitialActivity imports Logger2 from com.cmcm.orion.utils and calls UrlUtils.getFileExtension on the cover image URL. It then routes only a .gif extension through the GIF stream path and loads every other URL as a plain bitmap. The other files moving with this one switch Logger2 to com.cmcm.launcher.utils.logging, so this activity needs the same import to stay consistent with them. The extension call becomes UrlUtils.getExtension. I still need to check that getExtension returns the same form as before, meaning the same case and the same presence or absence of a leading dot. Otherwise the .gif comparison could quietly send GIFs down the bitmap path.

I could keep a local alias for the old name, but renaming the call matches how the rest of the module is moving to the current APIs. UrlUtils itself stays in com.cmcm.orion.utils. A test should pin down that a cover URL ending in .gif takes the GIF stream path. It should also cover a URL with no extension, and a URL with a query string after .gif, to confirm which path each one takes under the new helper.